The coroutine classes import StringDecoder from the lowercase `strings` package, but the decoder now lives in the `Strings` package, so these files no longer resolve it. They also implement `Function2` as a raw type. I want them compiling cleanly against the current package layout, with typed interface declarations.

LoadTrackerDataCoroutine pulls StringDecoder from `strings`, and many sibling SuspendLambda classes do the same: TryPushMessageSuspend, StepChartSelectAction, BsChartSelectedJob, UpdateDataContinuation and others. The decoder now sits under `Strings`, so every one of those imports fails. The fix is mechanical, swapping the import to `Strings.StringDecoder` in each affected file. BaseUnlockFragment is different: it imports StringDecoder from `util`, so its decoder import changes too, and its CoroutineIntrinsics import moves from `util` to `runtime`. I'm fixing the imports rather than adding a shim class under the old package, because a shim would hide the drift.

In the same files I'm replacing raw `Function2` with `Function2<Object, Object, Object>`. That removes raw-type warnings without making invoke more specific than the Object-based signatures these classes probably already have. I still need to check that each invoke override matches that signature. I'll also search for any remaining `strings.` imports. A clean compile of the whole module is the real test here.